The mall web page shown by ShopH5Activity has no test checking that actions from the page reach the app's JavaScript bridge. When a logged-out user taps the cart on the mall page, the app should take them to the sign-in screen. Add a test for this so a regression in the bridge wiring gets caught.

The brand screen tests already start activities with an extra URL and inspect what they load. The comment thread test is one example: it starts H5jumpH5 with "twoCommentUrl" and checks the URL its web view loads. ShopH5Activity is driven by EXTRA_LINK_URL and hosts the wv_brand web view. Nothing yet exercises what happens when the page invokes a bridge method. The most telling check is the login gate. I can store "false" for ISLOGIN through PrefsHelper, then invoke "App.GotoCart" with an empty JSON payload. If the action reaches the bridge, the activity should start SignActivity rather than the cart.

I reuse the SelectProductUITest.call helper to fire the bridge method on the WebView instead of writing a second invoker. I also reuse the next() helper to read the name of the activity that gets started. I set the login flag after start() and before the call, so the pref is in place when the handler runs. I don't need to load a real page, since the call only relies on the bridge being attached. The test pins the exact SignActivity class name.